The player screen's code is cluttered with redundant casts on view lookups and with toString() calls on values that are already strings. Lint and the IDE flag these as warnings, which buries the warnings that matter and makes the class harder to read. I want the player activity, in step with similar code elsewhere in the app, free of these redundant conversions. Nothing the user sees should change: views, the status broadcast handling and the footer ad must all behave exactly as they do now.

Right now the player activity's onCreate looks up the duration and total-duration text views, the title, the seek bar, the landing-page layout and the action button, and casts each result. The footer ad block casts the ads LinearLayout the same way. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so every one of these casts does nothing. Before I rely on that I still need to confirm the project's compileSdk is high enough. The broadcast receiver calls toString() on intent.getAction(), and the ad code calls it on config.getLocal("admobFooter"). Both are already Strings, or the second would not compile as an argument to setAdUnitId once the call is dropped.

I'm removing the redundant conversions rather than suppressing the warnings, because suppression would leave the noise in the source. Behaviour stays the same. If the lookup returns the wrong view type, the implicit cast still fails at runtime as before. A null action would throw on matches() just as it threw on toString(). The admob value is null-checked before use. I'm leaving _data.get("cammand").toString() alone, because Bundle.get returns Object, so that conversion is real.

The same cleanup belongs in the other activities, the videos adapter and the GCM service, for consistency. In the adapter, the Activity cast can go only where the call is to an Activity or Context method. playIndex still needs the VideoMainActivity cast. To verify, the build should produce none of these warnings, and the player should still show "Buffering..", react to status broadcasts and load the footer ad.